The billing presenter for issue purchases no longer builds against the current billing code: it uses an outdated product-details type and an outdated way of reaching the billing singleton. It also keeps its screen forever, so late billing answers can reach a screen that is already gone.

Today `BillingPresenter` imports `BillingProductDetails` from `app.billing.model` and gets its manager through `BillingProcessor.instance()`. The rest of the code now aliases Play Billing's `com.android.billingclient.api.ProductDetails` as `BillingProductDetails` and calls `BillingProcessor.getInstance()`. I'll switch to that alias and that accessor so the presenter builds and shares the same types as its callers. `IssuePurchasePresenter` now attaches itself through `setCallback`, which already exists here.

The bigger gap is lifetime. The presenter extends `DisposableHolder` and keeps whatever `setCallback` gave it, but nothing ever detaches it. I'll add an explicit release that sets `view` to null and calls `disposeAll()`. This is the same pattern the new kiosk fragments use with `setView(null)` plus `disposeAll()`. I prefer it to a weak reference because it is predictable and easy to test.

Edge cases:
- Answers that arrive after release must not crash. I still need to check that every place that uses `view` goes through a null-safe call.
- Calling `setCallback` again after release should work.
- Owners probably need to call release when they are destroyed. That wiring still needs a look.

A test should show two things. After release, a billing callback reaches no view. Subscriptions held by the presenter are disposed.